The pull-to-refresh list widget is used through one-letter names. The listener interface is `PullToRefreshBase.a`, its callbacks are `a` and `b`, the methods that end the refresh are `d()` and `e()`, and enabling pull-down refresh is another `a(...)`. Anyone reading the system-notification fragment, or the other screens that use the widget, has to guess which call ends which indicator and which callback is pull-down versus pull-up. I want these usages to read with descriptive names that say what each call does, so the paging and refresh logic can be reviewed and maintained. Runtime behaviour should stay exactly the same.

The system-information fragment implements `PullToRefreshBase.a<ListView>` and overrides `a` and `b` as its pull-down and pull-up handlers. Only the Chinese comments above them say which is which. During setup it calls `listView.a(false)` next to `setPullLoadEnabled(false)` and `setScrollLoadEnabled(true)`. All through the response handling it calls `listView.d()` and `listView.e()` in pairs to end both indicators. The pull-down handler calls `d()` alone and the pull-up handler calls `e()` alone. The calls and their order make sense, but the names hide what they do. Nothing here is a logic bug; the need is readability.

The fix is to rename the API to descriptive names and update every call site to match. `a` becomes `OnRefreshListener` with `onPullDownToRefresh` and `onPullUpToRefresh`. `d` becomes `onPullDownRefreshComplete`, `e` becomes `onPullUpRefreshComplete`, and the boolean `a` becomes `setPullRefreshEnabled`. I could wrap the cryptic calls in helper methods inside each fragment instead, but that repeats the translation on every screen and leaves the listener interface unreadable. Renaming at the source fixes all callers at once. It also means the widget classes must change, and so must every implementer and caller of the old names. I know of at least `ManageAddressActivity`, `InformationListFragment` and `PullToListFragment`. In `PullToListFragment` the delayed `a(false, 500L)` becomes `doPullRefreshing`. The two-argument `a(true, getFooterText())` there is a different overload; I need to check what it does before deciding whether it gets a name in this pass. Other `a`/`b` overloads on the widget may clash, so I'll check each overload by its parameter types rather than by bare name.

This has to be a pure mechanical substitution. `d` must map to the pull-down completion and `e` to the pull-up completion everywhere. If I swap them, the wrong indicator gets stuck, which is easy to miss. The existing order stays as it is: pull-down completion first, then pull-up, in this fragment. Any odd existing logic also stays as it is. One example is `InformationListFragment` calling the pull-down completion twice; that is beyond a rename. The paging conditions on `currentPage` and `totalPage` stay untouched.

To verify, a compile of the whole project is the main check. Any leftover use of the old names fails to build, and `@Override` on the renamed callbacks confirms they match the interface. Beyond that, a quick manual or instrumentation check should confirm three things. Pull-to-refresh stays disabled on the notification list. Scrolling still loads the next page. The loading footer disappears after both successful and empty responses.